The RF device classes pick their private-data type by comparing `dev_type` against bare numbers such as 50, 54, 41 and 36. This is hard to read and easy to get wrong. Each check should name the device type it means, and every check should behave exactly as it does now.

In RFGasDev, getState looks up the Slave by handle and casts rfdev.dev_priv_data to CommDetector only when rfdev.dev_type equals 50. Nothing in the code says that 50 means gas, and the same pattern of magic numbers appears across the sibling classes (water, smoke, SOS, CO, temp/humidity, body detect, door magnet) and in RFSlaveDev's gateway check. I'll replace each literal with a named constant: from the clib library's RFDevStatu for the RF device types, and Slave.IJ_RFGW for the gateway check. For gas that is D_T_GAS, and the import is needed. I'm not adding a local constant per class, because a shared name keeps all the checks consistent.

The behaviour has to stay the same. D_T_GAS must equal 50, and the other constants must match the literals they replace. I still need to confirm that in RFDevStatu. The null checks and the cast stay as they are.

A test should check two things. A gas slave with private data returns its CommDetector. A slave of any other type returns null.